In the dialog builder's view setup, the local variable holding the confirm button's TextView is named `positionTv`, even though the button is bound to `tv_m_view_app_dialog_p_positive` and shows `positiveText`. The name reads like "position" and doesn't match its `negativeTv` sibling, so anyone working on the button logic has to stop and work out what it refers to. The variable should be named for what it is, the positive/confirm button. Behaviour must not change at all.

In the builder, the dialog inflates `view_app_dialog`, looks up the title, message, positive and negative TextViews plus the divider views, and then configures them. The confirm button is stored in a local called `positionTv`. It gets `positiveText` when that is non-empty. Otherwise it is hidden with `View.GONE`, the vertical divider becomes invisible and the negative button gets `selector_app_dialog_bottom`. The same local also gets that background when the negative button is hidden, and it carries the click listener that reports the result. The name is simply a typo-like mismatch with the view id `tv_m_view_app_dialog_p_positive` and with `negativeTv`.

I'm renaming the local to `positiveTv` rather than adding a comment or changing the view id. The id is referenced from the layout and probably elsewhere, so touching it would widen the change for no gain. The variable is local to this method, so every use I need to update is in this block: the declaration, the `setText`/`setVisibility` branch, the background fallback in the negative-text branch, and the `setOnClickListener` call. I'll check that nothing else in the method still says `positionTv` and that no other local already uses `positiveTv`, so the compiler catches any miss.

This is a pure rename, so no behaviour should move. A test would only need to confirm the existing contract still holds. With `positiveText` set, the confirm button shows it and clicking it reaches the listener. With it empty, the button is gone and the negative button takes the bottom selector background.